The text pane widget does not resize its height to fit its content. When the surrounding panel changes width, or the text changes, the text area keeps the height it had before. Wrapped text can be cut off, or empty space is left below it. The height should follow the wrapped content at the current width.

Both `onParentUpdate` handlers work out the available width as `migLayoutPanel.getWidth()` minus the x position of `valuePanel`. They then call `setPreferredSize` with that width and `textArea.getPreferredSize().height`. The problem is that a preferred size is already set from the last pass. So `getPreferredSize()` just returns that stored value, and the height never changes. The wrapped line count is also probably worked out from the component's current size, not from the new width. So even a fresh calculation would use a stale width.

My fix is to clear the preferred size with `null` first, so the text area's own calculation is used. Then I call `setSize(width, Short.MAX_VALUE)` so wrapping is measured at the target width with no height limit. Only after that do I read the height and pin the preferred size.

I am not replacing the fixed preferred size with layout constraints, because the rest of the layout probably relies on the explicit preferred width.

The same change is needed in both handlers in this file, and in the matching class elsewhere in the project. The second handler keeps its `revalidate()` call.

A test should check three things:
- Narrowing the panel makes the text area taller.
- Widening it makes the text area shorter.
- Adding or removing lines of text changes the height to match.